In the one-big-image list item, the "exclusive" and "video" label badges do not reliably show their remote label images. The URL is fetched, but the result is not tied to the badge views. In recycled rows, a badge can show the default or a stale image. Also, measuring a missing text string can crash the item. Badges should always show the right image, and a missing string should be treated as zero width.

Today, when `getIs_exclusive()` or `getIs_video()` is "1", the code makes the matching badge view visible. It then calls `ImageLoader.getInstance().loadImage(...)` with display options and an `ImageLoadingListener`. `loadImage` has no target view, so the view bound to the badge is decided entirely by whatever the listener does. Most of the listener body is outside what I have open, so I still need to check it. Even if it sets the bitmap by hand, the loader can't link the request to `iv_lable_exclusive` or `iv_lable_video`. That means recycled holders can get a late bitmap meant for another row, and the placeholder in the display options (`R.drawable.item_lable_exclusive` / `item_lable_video`) is never applied to the view.

Switching both calls to `displayImage(uri, imageView, options, listener)` lets the loader bind the image to the view, show the stub while loading, and handle reuse. I keep the same options and the existing listener so any callback logic still runs. I should look for a manual `setImageBitmap` in `onLoadingComplete`, since it now duplicates what the loader already does.

Separately, `getStrLength` passes `str` straight to `paint.measureText`, which throws on null. I'll return 0 for null. A test should pin down null and normal strings in `getStrLength`, and check that each badge gets its own image after rows are recycled.